Context parameters and fields have unclear names: `cont` in the catalog loader, `context2` in the adapter, and `checkDevice`, which really answers "is this a phone?". Give them plain, self-explaining names so readers don't have to guess their meaning. Behaviour must stay exactly the same.

In `OtherAppCatalog.loadCatalog`, the `Context` arrives as `cont`. Its only use is to open the plist from assets, which is parsed into an `NSArray` of entries. Renaming it to `context` touches just that one place. The method stays public, so no caller changes. The related cleanups follow the same idea. In the adapter, the field `context2` becomes `context`, and the constructor assigns it with `this.context = context`. The qualifier matters there because the constructor parameter has the same name and would otherwise shadow the field. `DeviceUtils.checkDevice` only returns `!isTablet(context)`, so `isPhone` says what it means.

I keep everything else as it is, including the once-only caching that ignores a later locale change. That would be a separate fix. Every call site of `checkDevice` has to move to `isPhone`. I still need to check which files call it, and probably also whether any subclass reads the protected `context2` field. There is no behaviour to test beyond making sure the project compiles and the catalog and icons still load.